The fragment callback method used to send commands to the host activity is misspelled as "execFuncation". It should be spelled correctly everywhere, so the name is readable and searchable. Behaviour of every command sent (get_data, set_data, save_data, show_dialog, save_device) must stay exactly the same.

In InputAICmdFragment, the fragments send commands to the host through mFragmentCallback.execFuncation, passing the fragment and a map with an "exec_cmd" key. Here that is "get_data" in initData, and "get_data" then "set_data" around storing the typed command word into the AICmdBean. The misspelling probably sits on the callback interface itself, so the method has to be renamed there and at every caller in one go. If I only fixed the callers, the build would break. Keeping a deprecated alias would just keep the typo alive.

The other fragments need the same one-word rename: MatchProgramFragment, SmartHomeDetailFragment, SelectAIControlFragment, QueryWeatherFragment, XiaoYingSpeakFragment, PlayAudioFragment, HomeControlFragment and IrCodeTestFragment. The interface and its implementing activities, which I still need to check, must be renamed too. The maps and their order stay as they are. A compile across the whole project is the real test, followed by a quick check that get_data/set_data still round-trip the bean.